The drug-note screen has two tabs. The first is labelled 用药笔记. The second tab has no proper label, and no test shows that it lists only the caller's own notes. The guide-note screen has the same gap. Its second tab should read 我的笔记, and it should show the signed-in user's own notes, each led by its 公开/私密 mark. A colleague opening the same drug should find none of the author's notes there, and the list should say 暂无数据~. He should still be able to switch back to the full list. This matters because a personal-notes tab that leaks other people's notes, or has no label, confuses users.

DrugEssayActivity sets tv_all to 用药笔记 but never touches tv_active. The second tab therefore shows whatever the layout puts there, which probably isn't 我的笔记. MedicalEssayActivity labels neither tab. I'm setting tv_active to 我的笔记 in both activities, and tv_all to 指南笔记 on the guide side. I'm setting these in code next to the existing tv_all line rather than in the shared layout. The layout is probably reused by other screens whose tabs mean something else, so each activity owns its own labels.

The code comments say type 0 matches the starting tab. The second tab should load the list fragment with type 1, which asks the backend for the caller's own notes. I want DrugEssayActivityTest to pin down behaviour end to end, not just the labels.

First the author's view. After the existing check that the deleted note is gone from the list, I assert that tv_all shows 用药笔记 and tv_active shows 我的笔记. Then I tap tv_active and wait up to 5000 ms for two things. The tv_num counter should no longer be visible. The laid-out rows should contain "  饭后服用胃部不适少", with two leading spaces. That prefix matters: in this list each row is led by its 公开/私密 icon and then a space, so the text check also confirms the row carries its mark rather than being rendered like the main list.

Next the colleague's view. He signs in, likes and collects the note, and sets a real name. I then keep a handle on his DrugEssayActivity instead of only on its RecyclerView, because I need to tap its tabs. First I wait for the full list to show the author's note, so I know data has loaded before switching. Then I tap 我的笔记. I expect 暂无数据~ and the note's absence. The absence check uses texts on the unlaid rows, so nothing stale remains in the adapter even off-screen. Finally I tap tv_all and wait for the note to reappear. This is the edge case I care about: switching away from and back to the full list must reload it, not leave the empty state behind. The existing 更多 popup check then runs against that reloaded first row, which also confirms the row order is intact after switching.

The class doc comment gains a clause saying 我的笔记 lists the caller's own notes only. MedicalEssayActivityTest gets the parallel checks for its two notes and the colleague's empty tab. I'll confirm the fragment's type-1 request and empty text actually behave as these assertions expect.